The image and upload contracts that components implement have been reshaped: image count and file sizes are now read as properties, and the list of uploadable parts is now obtained through a function. The image group component still follows the old shapes, so it no longer builds against them. Bring it in line without changing what it reports, so callers get the same counts, sizes and upload-failure status.

Today ImageGroupComponent overrides getImageCount() and getImageFileSizes() as functions and exposes uploadComponent as a property returning images. The uploadFailed getter walks that property and returns true as soon as any UploadableComponent child has failed. The image container contract now declares imageCount and imageFileSizes as properties, and ImageComponent already overrides imageCount as a plain value of 1. The upload contract now declares getUploadComponent() as a function. So every one of these overrides has the wrong form, and the loops that call it.getImageCount() and it.getImageFileSizes() on each child have to read the properties instead.

I'll keep imageCount and imageFileSizes as computed getters rather than stored values, because images can change after construction and the totals must follow. The results stay the same: an empty group gives 0 and an empty list, and sizes are concatenated in child order. uploadFailed will call getUploadComponent(), and its setter still discards writes. ImageStripComponent and VideoComponent need the same alignment, and any other caller of the old accessors still needs a look. Tests should pin the summed count across children that each report several images, ordered sizes (children [10, 20] and [30] give [10, 20, 30]), and that uploadFailed becomes true once any child fails while assigning to it has no effect.